In PrivacyViewModel, the LiveData that carries failures from the agreement fetch is named `privacy`, which reads as if it held the agreement itself. Give it a name that says it carries errors, so callers like the splash screen aren't misled about what they observe.

Right now PrivacyViewModel exposes two streams. `result` carries the PrivacyModel on success. `privacy`, backed by the EventLiveData `_privacy`, only ever receives an ErrorModel built from the failure's code and msg. The doc comment already says errors are kept apart from result so a failure never overwrites the last good agreement. But the name `privacy` suggests the opposite, and anyone reading `viewModel.privacy.observe` in BingoSplashActivity could assume it delivers the agreement. I'm renaming both the backing field and the public property to `_error` and `error`. I'm not folding errors into `result` with a sealed wrapper, because the existing separation is deliberate.

This is a pure rename. The type stays LiveData<ErrorModel>, the EventLiveData backing stays, and the Failure branch still posts the same value. The one caller I know of is BingoSplashActivity, which must switch to `viewModel.error`. Other observers of the old name still need a search so the build doesn't break. A test only needs to confirm that a Failure result emits on `error` and leaves `result` untouched.